Response handlers read the protocol number of a ResponsePacket.ResponseData under several different field names, such as type, command, id and commandId. The wanted outcome is one consistently named protocol identifier that every handler reads, including the 2990 and 3214 paths in MarketCDRLinkFragment. That way, routing replies by protocol stays uniform and no handler reads a field the response data no longer provides.

In MarketCDRLinkFragment, two callbacks take the ResponseData from the nioResponse and check its protocol before parsing. One compares response2990.type to 2990 and the other compares it to 3214, then each hands response2990.data to a PacketReader. Across the codebase the same value is read as type, command, id or commandId, and the payload sometimes as content instead of data. So ResponseData is being settled on a single name, protocolId, and every caller has to follow.

Here the fix is only the field name in the two guards. The values 2990 and 3214, the null checks and the parsing after them do not change. Keeping an alias such as type on ResponseData would avoid touching callers, but it would keep the inconsistency. Renaming the callers lets the compiler point out any spot I miss, and other handlers probably still need the same rename. A test should check that a 2990 reply and a 3214 reply each reach their parsing branch, and that a reply with a different protocolId is ignored.